Reading a list of AspectJFix messages goes wrong when the destination list already holds elements. The primary, secondary, tertiary and quaternary fix maps are written into the existing entries instead of the newly read ones, and the element count used when reading the per-element sizes includes the old entries too. Appending to a list should leave earlier contents alone and fill only the new messages. Separately, a version 0x2b message whose payload fails to read is treated as if it were fine. It should be reported as an I/O error so callers do not continue with a half-read message.

There are two problems in this class. The first is in the single-message read. For version 0x2b, when `readPayload(in)` returns false the code just breaks out of the switch, which is the same thing the success path does. The caller cannot tell a failed read from a good one and gets back an object that is only partly filled. The default branch already throws for unknown versions, so failing loudly fits how this method works. Because the failure comes from the stream's content and not from a wrong version, an `IOException` with a message naming the invalid field status is the honest signal. The enclosing method probably already declares `IOException`, but I still need to check that.

The second problem is in the list reader. It calls `ensureCapacity(size)`, then adds `size` empty `AspectJFix` instances, then sets `size_ = ret.size()`. If `ret` was not empty on entry, `size_` counts the old elements as well. The comment even says so: the per-element size list is read for all of them. Each of the four map-filling loops then uses `ret.get(i)` starting at zero. So the entries decoded for the new messages land in whatever was already at the front of the list, and the freshly added messages stay empty.

My fix is to remember `first_ = ret.size()` before the adds and count only the new elements with `size_ = ret.size() - first_`. Each map loop then addresses `ret.get(first_ + i)`. Another option is to decode into a temporary list and append it at the end, which would also keep `ret` untouched if decoding fails partway. But that duplicates every element and changes the existing mark/reset flow. The offset keeps the current structure and is a small, uniform edit across the four loops. I'll also rewrite the comment so it describes the new meaning of `size_` and does not contradict the code.

On edge cases: when `ret` is empty, `first_` is zero and the behaviour is exactly what it was before, so current callers that pass a fresh list see no change. The `start` cursor over the concatenated key and value lists does not depend on `first_`, so it stays as it is. I need to make sure nothing else in the method, such as whatever sets `size__` or later field sections, still uses a raw `i` or `ret.size()` as if the list started empty. Any remaining spot of that kind would need the same offset.

Tests should call the list reader with a list that already contains some messages with known maps. After the read, those messages must be unchanged, the list must have grown by exactly `size`, and each new message must carry its own primary, secondary, tertiary and quaternary entries in order. A second test should feed a version 0x2b stream whose payload read fails and assert that an `IOException` comes out instead of a normal return.